The bitmap field in MapTile is misspelled as "Title" rather than "Tile", so its name doesn't match its accessors getXYTileBitmap and setXYTileBitmap. That makes the class confusing to read and search, and easy to misread as holding a title image. The field should be named consistently with what it holds, a map tile bitmap, with no change in behavior.

MapTile keeps its bitmap in a private field named mXYTitleBitmap. The public accessors are already spelled getXYTileBitmap and setXYTileBitmap, so only the field itself carries the typo. It is read and written in the synchronized getter and setter, in cleanUp (which recycles the bitmap and nulls the field), and in the copy-from logic (which either nulls it when the source bitmap has already been released or makes a mutable copy with the source's config). The fix is a pure rename to mXYTileBitmap across every one of those uses. I am not adding a new accessor or an alias, because the public names are already correct and a second name would only add confusion.

Because the field is private, nothing outside this class should reference it directly. Still, it is worth a quick project-wide search for the old spelling in case reflection or serialization code depends on field names. The rename must be complete so the class compiles. Locking, the null check before recycle, and the copy semantics all stay exactly as they are. No new test is strictly needed. Existing behavior worth keeping pinned is that setting and then getting returns the same bitmap, that cleanUp leaves the getter returning null, and that copying from a tile whose bitmap is null yields null.